When mobs spawn, the copper armor-block helmet branch in MobsspawnProcedure is chosen far too often. Half of all mobs that reach it get the copper helmet even when the block-armor progression threshold hasn't been met and hard mode is off. The random roll and the progression or hard-mode gate should both have to pass, as the other armor tiers seem to intend.

At the moment the copper armor-block helmet branch is an else-if on `Math.random() < 0.5 || (blockarmor >= 4 - 4 * darknight || HARD_MODE)`. Because it uses OR, a coin flip alone is enough to take the branch, and the progression gate is skipped. It also works the other way: once `blockarmor` passes the threshold, or hard mode is on, every mob reaching this point gets the helmet and the random roll does nothing. The intent is clearly a 50% chance that only applies once the gate is met. I only need to change the top-level `||` to `&&`. The inner `||` between the `blockarmor` comparison and the HARD_MODE game rule stays, since either one should unlock the tier.

Edge case: on a dark night, `darknight` probably brings the threshold down to 0, so any `blockarmor >= 0` passes. In that case only the random roll limits the branch, which seems intended. The iron branch above and any later branches still need a look for the same `||` slip, because `else if` ordering means this fix changes how often later branches are reached. A test should confirm that with hard mode off and `blockarmor` below the threshold, no mob gets the copper helmet. With the gate satisfied, roughly half should get it.